Parameter null checks across the app go through `m6.i_2`. Its name is unclear and tells a reader nothing about what the call does. The preview factory's context check should use the standard, self-describing Kotlin null-check helper. That makes intent obvious and matches the other classes being moved the same way.

Right now `PreviewFactory.f` casts its argument to `Context` and then calls `m6.i_2.e(cx, "cx")` before building the `o0.l_2` preview view. The call's name is unclear. From how it is used, with a value plus a parameter name, it is probably a not-null parameter assertion. The same pattern appears in other classes like `LayoutApplier`, `MediaSender` and `AddressCard`. They are switching to `Intrinsics.checkNotNullParameter`, with `areEqual` and `checkNotNull` taking the place of the other `i_2` helpers. So here I import `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "cx" label.

I'm keeping the change narrow. The rest of the method, the preview setup and the camera future handling, stays as it is. I need to confirm that `m6.i_2.e` really matches `checkNotNullParameter`, meaning it throws on null and passes otherwise. If it does, a null context still fails before any view is built. A test should pass null and expect an exception naming "cx", and pass a real context and get a preview view back.